Received-gift analytics lose events. Once a gift type has been tracked, any later message carrying the same gift is never counted again for as long as the service lives. Each received gift message should be tracked once, so that repeated gifts of the same kind show up in analytics.

In GiftService, while processing a message batch, each gift resolved through giftStorage is checked against handledIds using only gift.id.value. Because handledIds is never cleared, even across re-login, the first time a given gift is tracked blocks every later message with that same gift from reaching giftsAnalyticsManager.trackReceivedGift. The dedup was meant to stop the same message being counted twice, not to count a gift type only once. The debug log still runs for every repeat, so only the analytics call is affected.

I'll key the dedup on the message plus the gift: messageBatch.messageId, falling back to messageBatch.timestamp when the id is null, joined with the gift id. The fallback matters for messages that have no id yet. Two id-less messages with the same timestamp would still collapse into one, which I accept. Keeping handledIds alive for the service's lifetime still stops re-delivered messages from being double-counted. The comment needs updating to match. A test should show that two distinct messages with the same gift each track once, and that re-processing one message tracks only once.